Loading a saved chart config whose value ends in a trailing ";" (for example "x,y;") crashes instead of loading. Also, opening a chart dialog with a plain id and no linked control name leaves the popup with nothing to anchor to. It should open relative to the chart itself.

In the config loader, once a value passes the checks against "", "0" and ";", I split it on ";" and read both sItems[0] and sItems[1]. Java's single-argument split drops trailing empty strings, so a value like "x,y;" gives a one-element array and sItems[1] throws. Passing a limit of -1 keeps the trailing empty piece, so the second section becomes an empty string and splitting it on "," is harmless. That is simpler than adding a length check. A test should load "x,y;" and expect no exception.

In OpenDlg, oLinkControl starts as null and is only set when dlgID has the "id;linkedControlName" form, so a bare id leaves no anchor for the popup. I default it to this, the chart, and update the Javadoc to match. I still need to check whether a failed lookup of the linked name overwrites the default with null. A test should open a dialog with a bare id and check the popup is placed relative to the chart.